The popular verses list has two paging faults. It asks for another page even when the last verse is already loaded. When the server answers with an error status, the caller is never told the request finished, so it waits forever. Paging should stop at the real end, and failed responses should be reported as done.

In Popularverse, the LaunchedEffect keyed on endOfListReached pages only while totalIndex is greater than endIndex. The first load sets totalIndex from total_verse. endIndex looks like a zero-based position, so once it reaches totalIndex - 1 every verse is already loaded. The current check still passes at that point and fires one more pagination request with nothing left to fetch. I'll compare totalIndex with endIndex + 1 so paging stops at the last item. I'm inferring the zero-based meaning from the off-by-one behaviour, so I should confirm where endIndex is advanced.

In popularverseApiCall, a non-successful response sets loader to true and returns without calling onApiCallFinish. Any state the caller moved to PAGINATIONLOAD before the request never leaves it. I'll call onApiCallFinish with "0" and an empty list, which matches the failure code the comment now names. I still need to check that callers treat "0" as a failure and don't append the empty list as data.

A test should cover two things. First, no request fires when endIndex + 1 equals totalIndex. Second, an HTTP error response invokes the callback exactly once with "0".